Across the activities and fragments, every `findViewById` result is still cast by hand to `GridView`, `ImageView`, `TextView` and similar types. These casts are redundant with the generic `findViewById` and draw "redundant cast" warnings. They should go, with the code still compiling and behaving exactly as it does now.

In this activity, `setdata` casts the result of `findViewById(R.id.gridView1)` to `GridView`. The adapter's `getView` casts `convertView.findViewById` results to `ImageView` and `TextView` for the holder fields. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The explicit casts are just noise, and lint flags them.

The fix is to drop the casts and let inference do the work. Each target is a typed field (`gridView1`, `holder.image`, `holder.text1`), so the inferred type is identical and the bytecode is effectively the same. One caveat: inference only works when the result is assigned or passed. An expression whose result is used for a direct method call, like `findViewById(...).setX()`, would still need a cast, but none of the sites here are like that. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup applies to the other activities and fragments with identical patterns. Compiling is the real test. Behaviour should not change.